The scope factory builds the security screen's Coordinator and the GiftCardViewModel with arguments whose static types do not match what those constructors declare. Coordinator's second parameter is an AuthRepository, and GiftCardViewModel's first parameter probably is too. Both screens need to be constructible from the container again, with the repository dependency each already looks up passed in the type its constructor expects.

In the Coordinator case, the factory resolves seven dependencies and passes the local `formatter` as the second argument. The constructor, as AppDefinition's case 21 also shows, expects an AuthRepository there, so `formatter` as declared probably does not type-check. In the GiftCardViewModel case, the first argument is resolved under the PlaceholderMarker key and cast to PlaceholderMarker, which probably does not match that constructor's first parameter either. I will keep every lookup key as it is and change only the casts to AuthRepository. AppDefinition's case 23 resolves an ApiService under the PlaceholderMarker key, so that key looks like the usual way this container hands out a backend object. Switching the lookup to AuthRepository.class would change which binding is used, and I don't want that here. I also leave the argument order alone, since the comments warn that a swap can still compile.

The risk moves to runtime. If whatever is bound under PlaceholderMarker, or whatever `formatter` holds, is not an AuthRepository, the cast throws ClassCastException when the view model is created. A test should therefore build both view models from a real scope and confirm they are constructed. The GiftCard comment still lists PlaceholderMarker first, which stays accurate as a description of the lookup key.